When the phone is plugged in or unplugged, the battery receiver can fail to notice. It should recognise a power-connected, power-disconnected or battery-changed broadcast by what the action string says, not by whether it is the same string object. Then the plugged-in state and the plug-in notification stay correct.

BatteryPlugged.onReceive checks intent.getAction() against Intent.ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_CHANGED using ==. That compares object references, not contents. It only works when the action string happens to be the same interned constant. When the intent has crossed a process boundary, or is built in a test host like Robolectric, the action can arrive as a different String instance. In that case no branch matches, ispluggedin and isPowerConnected stay stale, and sendPluginNotification never runs.

The fix is to call equals on the constant, as in Intent.ACTION_POWER_CONNECTED.equals(intent.getAction()). Putting the constant first also covers an intent with a null action: nothing is dereferenced and all three branches are skipped. I could have switched on the action string instead, but a switch on a null string throws. A test should send each of the three broadcasts as freshly built intents and check the flags, and that the notification fires only on connect.